The static JSON helpers for reading values and writing objects to a string each repeat their own "create the mapper if missing" check and then read the shared field directly. Every helper should get the configured mapper the same way, so first use, from any helper or thread, is reliable.

Right now both `readValue` overloads and `toJSon` test whether `mapper` is null, call `getInstance()` only for its side effect, and then use the static `mapper` field directly. Lazy creation is therefore spread across three places. Each caller assumes that once `getInstance()` returns, the field it reads next is set and fully configured with the lenient features. If `getInstance()` has its own locking or ordering, reading the field outside it sidesteps that, and a concurrent first call could probably see null or a half-set mapper. I still need to check how `getInstance()` is written, but using its return value is correct either way.

I'll drop the null checks and call `getInstance().readValue(...)` or `getInstance().writeValueAsString(...)` directly, so creation lives in one place. I could make the field eagerly initialised instead, but that changes `getInstance()` itself and is more than this needs. The try/catch behaviour stays the same: any failure is printed and the helper returns null. A test should call `toJSon` before any `readValue` in a fresh class state and confirm the lenient configuration applies. It should also run several first calls concurrently and check that none of them throw a NullPointerException.